Fragments override differently named lifecycle hooks from the shared base fragment, such as getLayoutId, bindViews, initViews, initListeners, registerListeners, loadData and initData. This makes the contract unclear. Every fragment should follow one consistent set of base-fragment hooks so the screens compile and behave predictably.

ContactsFragment currently overrides bindViews, getLayoutId, initListeners and showAd. The other fragments that extend BaseFragment use a spread of names for the same roles. The base contract is being narrowed to three hooks: getLayoutResId for the layout, initView for view setup, and bindListeners for wiring listeners and kicking off work. So I rename bindViews to initView, getLayoutId to getLayoutResId, and initListeners to bindListeners, keeping their bodies and the final modifier. showAd is apparently no longer part of the base contract, because sibling fragments drop @Override from showAd and updateAdVisibility. I make it a plain function here and don't add a new abstract hook for it.

Once showAd isn't an override, I need to check whether anything still calls it. The base class may have invoked it on resume, so ad display could quietly stop unless someone triggers it elsewhere. That's worth a look. A test should confirm the layout inflates, views bind, contacts load after bindListeners runs, and the ad still appears when allowed.